The advice list adapter's view holder setup casts each `findViewById` result to `TextView` explicitly. The casts are redundant: they clutter the code and probably draw lint warnings. They should go, with the same views still bound to the same fields and behaviour unchanged.

Right now, when no recycled view is available, `AdviceAdapter` inflates `account_advice_item`, builds a `ViewHolder`, and assigns four fields (`mTitleView`, `mDateView`, `mInfoView`, `mRemarkView`). Each one comes from `convertView.findViewById` with an explicit `(TextView)` cast. If the project compiles against an SDK where `findViewById` is generic, the return type is inferred from the target field, which is probably declared as `TextView`. That makes the casts dead weight. I'll confirm the compile SDK level and the field types before dropping them. The note list adapter has the same cast pattern with three fields, so I'm cleaning it up at the same time to keep the two consistent.

I'm only removing the casts. I'm not restructuring the holder or switching to view binding, because that would widen the change for no real gain. The runtime behaviour doesn't change. A wrong view type would still fail with a `ClassCastException`, only now the cast is implicit. There's no new logic here, so no new test is needed. A build plus a quick check that list items still render their title, date, info and remark text is enough.